`apply akamai` reports success even when the Akamai settings file cannot be written, for example when a folder sits where the file should be. The user then believes the changes were saved when they were not. A failed save should make the apply command fail with a generic failure.

The apply branch answers a help request with its syntax text. Otherwise it calls putAkamai() to save the Akamai options and throws away whatever that returns, so the command goes on to its normal success path even when the write failed. I plan to use putAkamai's boolean result: if it is false, the branch returns ctxCommand.setResult(TAP_ERROR_GENERIC_FAILURE) right away. I still need to confirm that putAkamai really returns false on a write failure and does not swallow the error or throw. Help requests keep their current behaviour because that check runs first.

The test should point the config path sys:/etc/akamai.cfg at a directory, set "akamai enable" to yes, and assert that apply returns TAP_ERROR_GENERIC_FAILURE. Afterwards it should remove the folder and run cancel, so unsaved state does not leak into other tests.